In the service timer, the static fields that hold the settings have names that don't match what they store. The comment above them describes save-to-web, lap sensitivity (-1 for off), lap bell and delayed start, but the fields are named as if they held distance text, pace per hour, max step and step size. The routine that writes the end-of-run summary is named only by a number. Anyone reading the settings load, the settings screen or the tests has to work out these mappings by hand. I want the names to say what each value means, with no change in behaviour.

The service timer has four statics that the comment above them describes as save-to-web, lap sensitivity, lap bell and delayed start. They are named _distancetext, _pacephour, _maxstep and _stepsize. The settings reader fills them, the settings screen shows and edits them, and a test asserts on _pacephour being -1. Their meaning is clear from the comment and from how the screen uses them: -1 shows as "off", and values 1 and 2 map to BellOff/BellOn and StartIm/StartDel. The names do not say this. The summary writer _save10 has the same problem. It is called when _requestedphase is 9, both from _service_stop and from the tick path, and it writes the summary line.

I am renaming these in place rather than adding wrapper accessors or keeping aliases. These are plain public statics read and written directly across modules. Keeping two names for one value would only add confusion. The new names are _savetoweb, _lapsensitivity, _lapbell, _delayedstart and _savesummary. The types stay as they are: the first is a String and the other three are ints.

Every reference has to move together, or the build breaks. That covers the settings reader's versioned branches, including the defaults of -1, 1 and 1 for files at version 380 or below. It also covers the no-file defaults, the settings screen's load and save paths, and the SettingsTest assertion. The same sweep renames Main's _laststatus to _androidid, since it holds the generated "AndrId…" value. Its other uses probably need checking too. A test should confirm that an old-format file still yields -1 for _lapsensitivity and that the rewritten file keeps its line layout.